Several fragments build their view model lazies and nav-args lazies by resolving Kotlin classes through `ib.x_2.a(...)`, and their supplier lambdas extend `ib.l_2`. These names are unclear and say nothing about what they do. We want every such call in StopFacilitiesFragment and the related fragments to use the standard Kotlin runtime APIs directly. Behaviour should not change, and the code should be readable and less tied to opaque helpers.

In StopFacilitiesFragment the class token is resolved through `ib.x_2.a(...)` in three places. One is the `NavArgsLazy` for `StopFacilitiesFragmentArgs`. The other two are the `createViewModelLazy` calls for `MainViewModel` and `StopFacilitiesViewModel`. Each call turns a Java `Class` into the `KClass` that the androidx lazies expect. That is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, so I'm replacing each call with that. I keep the fully qualified name here because the hunks don't touch this file's imports. Probably `ib.x_2` and `ib.l_2` are thin aliases for `Reflection` and `Lambda`, but I should confirm this before relying on it. A wrapper that did anything else, such as caching or mapping classes, would make this swap change behaviour.

The store, extras and owner suppliers stay exactly as they are. The scoping stays intact: the stop view model still comes from the `owner` lazy built on `FragmentSupplier(fragment)`, and the main view model keeps its own store supplier. The same substitution has to happen in BuyTicketFragment, BestPriceDetailsInfoFragment, BestPriceTimeFramesDialogFragment and other files. In those, `ib.l_2` superclasses also become `kotlin.jvm.internal.Lambda`, and any `ib` imports left unused get swapped or dropped. Once nothing references `ib.x_2` or `ib.l_2`, they may be removable, but that still needs a look. A test should check that each lazy resolves the right view model class and that the stop view model is shared with the owner fragment. It should also check that the nav args still parse from the arguments bundle.